The click-handler lambdas that forward a single event (exit-app, search clicked, and the others in sibling handlers) cast their target to an unclear single-argument type, `xk.k_2`, before invoking it. These handlers should instead treat the target as the standard Kotlin one-argument function type. That makes the dispatch readable and consistent across the codebase.

In ButtonClickAction.invoke, `kind` picks the dispatch. Case 0 casts `action` to `xk.k_2` and invokes it with `GalroNiaEvent.ExitAppButtonPressed.INSTANCE`. Case 1 does the same with `BelvoVioEvent.OnSearchClicked.INSTANCE`. The default casts to `Function0` and calls it with no argument. The comment above the switch already says the target must match the arity for that kind, or the cast throws. The `xk.k_2` name says nothing about that arity. I'm replacing it with the fully qualified `kotlin.jvm.functions.Function1`. That is presumably the interface `xk.k_2` stands for, though I still need to confirm this before relying on it. Either way, the one-argument contract becomes explicit.

I'm using the fully qualified name rather than adding an import, because the same edit has to land in many sibling handlers. Those include UnavailableProductDispatcher, DispatchThunk, ClickAction, CallbackAdapter and others, each with its own imports. The default `Function0` branch stays as it is. A test should check that kinds 0 and 1 deliver the right event to a one-argument callback. It should also check that any other kind calls a no-argument callback.